The attendee schedule pager manager does not compile. It names the schedule listener interfaces, the pager-manager interface and the view pager's page-change listener with a dollar-sign spelling that javac does not accept in source. Now that the attendee schedule helper exists as real source with its nested listener interface, the attendee schedule screen should build and page through attendees. It should behave exactly as intended, and nothing about paging or querying should change.

Right now AttendeePagerManager imports AttendeeScheduleHelper$IAttendeeScheduleListener and AttendeeScheduleView$IAttendeeScheduleViewListener, and implements those two and BasePagerAdapter$IPagerManager. It also types its pageChangeListener field as HtcViewPager$OnPageChangeListener. Those are binary names of nested types. In Java source, a nested type has to be reached through its enclosing class with a dot, so none of these resolve. The new AttendeeScheduleHelper declares IAttendeeScheduleListener as a nested interface, and that confirms the dotted form is what should be used. I'll import the outer classes, AttendeeScheduleHelper, AttendeeScheduleView and HtcViewPager, and refer to the nested types as Outer.Inner. I could import each nested type directly instead. But the outer-class style keeps the implements clause readable, and it matches how the project imports HtcViewPager elsewhere. BasePagerAdapter carries no import, so it is probably in this same package, and BasePagerAdapter.IPagerManager should resolve unqualified.

Nothing about behaviour changes. The three recycled views and page p drawn by views[p % 3] stay as they are, and the field still holds an AttendeePageChangeListener. That class, and whatever else implements AttendeeScheduleView's listener or IPagerManager, probably uses the same dollar spelling and still needs a look. I also need to confirm that AttendeeScheduleView and BasePagerAdapter really declare these nested interfaces under those names. The test that matters is a clean compile of the package. After that, a smoke run of the attendee schedule screen should show the pager paging, with the schedule query still reporting back through onScheduleQueryCompleted.